The LocationListener2 callbacks are misleadingly named. onStartUpdates fires when GPS is off, onStopUpdates fires when updates fail, and onDisconnected fires when the user declines the settings dialog. Rename them to match what they signal, so implementers stop misreading them.

Today LocationActivity calls onStartUpdates when the settings check finds GPS unusable and it cannot start updates. It calls onStopUpdates when the settings dialog cannot launch, when the connection fails, or when it is suspended. It calls onDisconnected when the user is asked to change settings and chooses not to. In LocatingPresenter, onStartUpdates even carries the doc comment "The GPS provider is off." The names describe roughly the opposite of the events, so every reader has to check the call sites to know what each one means. The fix is to rename the three methods to onGpsDisabled, onUpdatesFailed and onSettingsDeclined. Behaviour stays the same. I'm not splitting or merging any callbacks.

The interface change forces every implementer to follow: LocatingPresenter, CommentPresenter, and probably others that still need a look. LocatingPresenter's onSettingsDeclined still delegates to onUpdatesFailed. Comments that cite the old names in LocationActivity and CommentPresenter need updating too. Since the change is purely a rename, the compiler should catch any missed implementer. A test should still check that each LocationActivity event reaches its newly named callback.